When a user clocks out, the dashboard time clock card switches back to its clock-in state, but the elapsed-time refresher started while clocked in keeps reposting itself indefinitely. It wastes work in the background and may try to update a view that is no longer showing a timer. Switching to the clock-in state should stop it.

In DashboardTimeClockItem, the clocked-in branch starts mTimeRunnable on mTimeHandler. The runnable reposts itself forever, waiting REFRESH_TIME_MINUTES once finalTime - start exceeds that value and a shorter delay otherwise. Its comment claims that "the removal above" is what stops it. But the TO_CLOCK_IN branch of binding only hides whenClockedIn and shows clockInResumeLayout, so after clocking out the loop keeps running. It keeps computing and updating a timer the user can no longer see.

At the top of the TO_CLOCK_IN branch I'll cancel it: when both mTimeHandler and mTimeRunnable are non-null, call removeCallbacks and null out mTimeRunnable. Nulling the field matters because a later clocked-in bind probably checks or recreates it. The null guard covers an item first bound straight into the clock-in state. I'll also reword the comment so it no longer points at a removal "above." A test should bind the item clocked in, then rebind it as TO_CLOCK_IN, and check that nothing stays queued on the handler. Unbind and recycle paths probably also need a look.